Opening "add to playlist" from a video's options in a folder, from the Videos list, or from the Audios list does not work: each place looks for the new-playlist name box under a different id, which probably does not match the shared add_to_playlist layout, so the dialog likely crashes before it appears. Playing a video from a folder may also leave the player unsure whether it is in playlist mode. Both flows should just work.

All three adapters inflate R.layout.add_to_playlist. They then fetch the EditText for a new playlist name under three different ids: createNewPlaylist in the folder adapter, newPlaylistText in VideosAdapter, and playlistName in AudioAdapter. Only one layout is inflated, so at most one of these can match. I believe the field in that layout is newPlaylistName, but I still need to confirm it. Kotlin lets the platform-typed findViewById result flow into setTextColor with no check in the folder adapter and VideosAdapter, while AudioAdapter's declared EditText type checks it at assignment, so a wrong id probably throws at once when the dialog opens. Renaming the layout to suit one adapter would still leave the other two broken. The fix is to point every adapter at newPlaylistName.

When a video row in a folder is tapped, the intent to PlayerActivity carries "id" and "video" but no "isPlaylist". PlayerActivity probably reads that extra and may assume a default, or fail, when it is missing, so I will pass "no" explicitly. I also want the RecyclerView holders in the folder, video and audio adapters to expose their owning adapter through a getter. A host test can then start from a bound row and reach the adapter's data without reflection. A test should open the add-to-playlist dialog from each of the three lists without a crash, with the name box found and styled. It should also start a video from a folder and check that "isPlaylist" is "no" on the intent.